The callback for the create-order request still implements an interface and overrides methods with unclear short names, and shows its error toast through an equally unclear helper. The dialogs it works with now use the HTTP library's readable listener and toast utility. This callback should match them so the order flow is consistent and easier to follow.

Today SubmitOrderCallback implements d.j.d.l.e_2 over HttpData<OrderInfo>. On success, D reads getResult() and continues only when the order info is non-null. On failure, B0 calls d.j.g.k_2.u. It maps the message "商品暂不可用" to "无可用SUP商品，请联系客服" and passes any other message through. The neighbouring dialogs are moving to EasyHttp requests, OnHttpListener with onSucceed and onFail, and ToastUtils.show. Once requests go through EasyHttp, a callback still typed against the old interface probably no longer fits wherever it is passed. So I switch the implemented interface, rename the two overrides, and swap the toast call. I use fully qualified names, which keeps the imports alone.

Behaviour has to stay the same. The null-result check, the exact message mapping and the chaining through CouponRechargeDialog remain untouched. The comment asks to keep this mapping in step with requestPrePayOrder, so that method still needs a look to make sure it uses the same toast utility. Wherever this callback is handed to a request needs checking to confirm it now expects OnHttpListener. A test should check three cases: a null result shows nothing and stops, the "商品暂不可用" failure shows the mapped text, and any other failure shows its own message.